Several things in chat and group settings do not work as a user expects. Renaming a group leaves the rename dialog open. The chat title keeps the old name after returning from settings, and settings reopened later show the session name instead of the group's own. In a chat, tapping a received picture does not open it large, and tapping the sender's portrait does not open his page. A camera photo whose upload fails never shows as failed, and tapping it does not resend it. These flows should behave correctly and be covered by tests.

In ChatSettingActivity, the rename and add-member dialogs' OK and cancel handlers never dismiss their dialog. After a rename, the result handed back carries only an "update" boolean. The chat screen cannot retitle itself from that, so the title stays stale. When the screen fills in its header from groupParams, it still sets groupNameView from the "sessionName" extra, so a reopened settings screen shows whatever name the chat passed in rather than GroupName. I'll read the name from groupParams.GroupName and dismiss each dialog in both handlers. On a successful rename I'll return flag 10 with the new "groupname". This probably matches the flag the chat screen already handles for a title change, but I still need to check that MessageActivity reads exactly those keys.

The chat taps go wrong in two places. MessageAdapter passes contentClickListener and avatarClickListener to msgView.bind in the wrong order. So a portrait tap reaches the content listener and a content tap reaches the avatar listener, and neither opens anything. Swapping the two arguments is the fix; adding a guard inside either listener would only hide the mismatch. ContentClickListener also checks view ids that do not match the row layout. It resends only when the tapped view is pb_sending, which is the progress indicator and not the failure mark. It also ignores any tap whose view is not R.id.layout. I'll make it resend on message_state_failed, still only when downloadState is 0, and open content on message_content_layer.

The failed-upload state never shows because UploadResultCallback skips everything when result.result is null. That is exactly what a failed upload produces, so the message stays "sending" forever. I'll let UPLOAD_FILE results through even when null. extra must then be null-checked before reading json so the existing branch falls to the unsent path. Other request types with a null result keep doing nothing.

MessageActivity writes the message and starts RemoteApi.uploadImage without setting message.chatId. The later status update probably needs the session id to find the message, so I'll set chatId from params.pSessionId before the upload starts.

Some edge cases matter here. The empty-name checks return before dismissing, so a blank name keeps the dialog open with its toast, which is what we want. A resend goes through playOrResend, and only messages with downloadState 0 resend. A second photo after a successful resend should also end up sent and not pick up the earlier failure.

The tests should pin all of this down. The group test should rename through a helper that asserts the dialog is no longer showing and the header shows the name. It should then close settings and deliver the result with receiveResult, because Robolectric does not route results by itself. After that it checks the chat title reads "trip", that reopened settings show "trip", and that a second rename plus an added member leave the name "tour" with count "4/". A new test receives a picture message from ben and taps its content parent, expecting BigPicActivity1 with an image_list entry ending in imageBaseUrl plus "p1.jpg". Tapping the portrait should give OtherInfopage with userId "ben". For the photo case, I'll fake the camera by writing a bitmap to the EXTRA_OUTPUT path. The last row should read "2 failed" while no upload answer is served, then "2 sent" after tapping the failed mark once the server answers, and a further photo should reach "3 sent". I'll read the row state from the wrapped adapter's last row.